Pack downloads in PackContentDownloader treat any non-null result from the HTTP download as a good file. A failed request (for example one with an error status) can therefore go on to be unpacked as if it were pack content or extra-puzzle pictures. The downloader should only proceed to unpacking when the download really succeeded. The daily-pack info fetch should also use the same shop API client as the rest of the app.

Right now both the pack download and the extra-pictures tar download call HttpDownloader.downloadToFile and check only that the return value, a String, is non-null before building the temp File and extracting into the cache directory. A non-null value does not tell me whether the server answered successfully. A failure that still produces a result would be handed to the extraction step. HttpDownloader.downloadToFile now returns an HttpDownloader.HttpResponse, so I change both locals to that type and gate extraction on the response being non-null and isSuccessful(). The null check stays because the method may still return null on hard failures. I probably want to confirm that in HttpDownloader.

I keep the rest of each branch as it is: the temp file path, the picture directory and the extraction logic. What happens on the else path also stays as it is. One more fix comes with this: the daily-pack path calls ShopApiClient.create2() for fetchPlatformInfo, and PurchaseManager is moving to ShopApiClient.create(), so I switch this one too to keep a single client. Other callers of downloadToFile may need the same type update and still need checking. A test should show that an unsuccessful response, such as an error status, does not extract anything, and that a successful one still unpacks both the pack and the extra pictures.